The component code builds its generated markup and JavaScript in a noisy way. It wraps attribute name/value pairs for the markup writer in explicit Object arrays, and it assembles short strings through chained StringBuilder calls that end in toString(). This makes simple script and attribute output hard to read and review. I want these call sites written plainly across the components. The emitted attributes and script text must stay exactly the same.

In BaseBravaTiaComponent the dojo script element is opened with writer.element, passing an explicit Object array for "type". The "src" and "djConfig" attributes are set the same way through writer.attributes. djConfig is built with a StringBuilder that appends the isDebug boolean. addDojoRequire also uses a StringBuilder to build the dojo.require('…') line. The writer methods are probably varargs, since other components already call writer.element("span", "id", marker) directly. So passing the pairs inline compiles to the same call.

Plain string concatenation is easier to read than the builders. The compiler turns it into equivalent code, and a boolean concatenates to "true" or "false" just as append does. I keep the StringBuilder only where it really accumulates output over several steps, such as in TabContentPane and Chart2D. The same cleanup applies to DojoZone, ParseDojoOnXhr, TabContentPane, DateTextBox, BravaTiaConfiguration, Chart2D and Dojo. Tests should pin the exact output: the script tag attributes, the djConfig value for both debug settings, the dojo.require text, and each generated script string and path.